The binding classes, including ActivityGoodsMatchBinding, implement an interface with the unclear name b.m.c_2, not the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. BottomSheetBase has the same problem with its type bound. They should all conform to the standard interface.

Right now ActivityGoodsMatchBinding imports b.m.c_2 and declares that it implements it. The class holds an AutoLinearLayout root, and three of its fields are bindings of included layouts. Its sibling bindings do the same, and BottomSheetBase bounds its type parameter V with c_2. So anything written against androidx.viewbinding.ViewBinding cannot take these classes. That includes helpers, base classes and library code. The fix I want is to implement ViewBinding directly and swap the import, in every binding and in BottomSheetBase together.

I am not adding an adapter or keeping c_2 as an alias. That would leave two parallel contracts. It's probably safe because the class already exposes its root, and that is the one method ViewBinding asks for, though I still need to check that the root method carries the name ViewBinding declares. I also still need to look at whether any remaining code references c_2 or casts to it. And the viewbinding dependency must be on the classpath. A compile check should confirm that each binding can be assigned to ViewBinding and used as BottomSheetBase's type argument.